When a panorama capture's extra bundle has no SEF parameter map yet, the panorama shot info is not reliably recorded. The bundle read should give back a real, empty map in that case, so the panorama entries get written and stay with the bundle.

Right now the panorama maker calls `extraBundle.get(ExtraBundle.SEF_NODE_PARAM_MAP, HashMap::new)` and casts the result to `Map`. Elsewhere, `get(key, default)` is used with plain default values such as `Boolean.FALSE`. So here the method reference is probably treated as a default value, not a factory. When the key is missing, the cast to `Map` would then fail rather than yield an empty map. The comment above the call says the map should be created empty, and the code does not reliably do that.

Other callers of the default-value form are moving to `getOrDefault`. I am splitting the API so this call site uses the supplier-based variant, `getOrCreate`. That keeps "return this value" and "build this value" from being overloads that are easy to confuse. I still need to confirm that `getOrCreate` stores the new map in the bundle. The `PANORAMA_SHOT_INFO` and `PANORAMA_CAPTURE_MODE_INFO` puts only matter if the map is the one the SEF node later reads. A test should cover two cases. First, a bundle with no SEF map ends up holding one with both panorama keys. Second, an existing map is reused and keeps its earlier entries.